The share button's click handler in the GST_v_GST activity builds its share intent in a local variable named `ii2`. The name says nothing about what the variable holds, so the handler is harder to read and maintain. It should have a clear, descriptive name, and the share behaviour must stay exactly as it is.

Right now the onClick handler creates an `Intent.ACTION_SEND` intent in `ii2`. It sets the type to text/plain and adds the subject "Best GST Voice Calculator". It adds a recommendation text that ends with the Play Store URL prefix joined to `getPackageName()`, then starts a chooser titled "choose one". The only problem is the name `ii2`. It is unclear, and it hints at some numbering scheme that means nothing here. I'll rename it to `intent`, the plain name for the only intent in this block.

The variable is declared inside the try block and used only there. So renaming it touches just those five statements and cannot affect any other code in the activity. I'm leaving the strings, the MIME type, the chooser title and the surrounding try/catch exactly as they are, so this stays a pure readability change. Since behaviour should be identical, a check only needs to confirm that tapping share still opens the chooser with the same subject and text.